The application class exposes several static handles to itself (sInstance, appInstance, appContext), and different classes reach for different ones when they need a Context for the database, the access client or resources. The wanted outcome is that every caller goes through one agreed application reference. One way to reach the application removes confusion and the risk of a caller using a handle that is not set.

In the awareness fence manager, three spots reach for CollectCenterApplication.sInstance. One constructs an IntelligentAccessClient before the PKI-authenticated auto-memory call. One passes the application into TaggedHolder with the package name when orderState is 2. One hands it to AppDatabase.getInstance before MultiTaskRunnable gets the request. Elsewhere, ActiveServiceManager uses appInstance and NameDialogActivity uses appContext for the same purpose. That leaves three parallel statics for one object. I am settling on baseInstance as the single handle and pointing each of these references at it, including the other classes that share this pattern.

I am not adding an accessor method or threading a Context through constructors. A direct field swap keeps each call site unchanged in shape, and TaggedHolder still receives a CollectCenterApplication here, so baseInstance must be typed as CollectCenterApplication or a subclass; I need to confirm that. I also need to confirm that baseInstance is assigned as early as the old fields were, probably in attachBaseContext or onCreate. Otherwise the request thread could see null. Once no callers remain, the old fields can go, which the compiler will verify. A test should check that AppDatabase.getInstance resolves through baseInstance after application startup.